Tests for the share-as-picture screens can check the text in the generated page, but not the QR code it embeds. The evaluation share page and the spot long picture both carry a code pointing at the shared product or spot. A wrong link would go unnoticed. I want the Robolectric tests to read the code inside the page's HTML and compare the link it carries, for example the hunter product link. Then a test fails when the picture encodes the wrong address.

The shared test host DeviceHost offers Robolectric helpers, such as returning the next started service of a given type or driving a started activity. Nothing in it looks inside an HTML page loaded into a WebView. The share activities build their picture as HTML passed to loadDataWithBaseURL. The QR code in that HTML is probably an inline PNG data URI, so string checks cannot tell what it encodes. A test like the one for CityHunterEvaluateShareActivity needs to state the URL the code carries, not just that an image is there.

I plan a static helper, qrCodeIn(html). It finds the first data:image/png;base64 payload with a regex and decodes it with java.util.Base64. It turns the bytes into a Bitmap with BitmapFactory and copies the pixels into an int array. It then runs ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer and returns the text. Putting it in DeviceHost lets the spot long-picture test reuse it. Checking the HTML for the URL string would not work, since the URL lives only in the pixels.

If the page has no PNG, the helper calls fail with a clear message instead of throwing a null pointer. It takes only the first match, so pages should embed the code as their first PNG data URI. I still need to check that the spot card meets this. Robolectric's BitmapFactory must return real pixels for the decode to work, and that needs a look. The zxing core library must also be a test dependency. The test should compare the decoded text exactly, for example against the hunter product URL for product 101.